The daily statistics day view still goes through old helper names that the rest of the daily feature is dropping. For icon binding it calls `HabitIcons.bind`, and for the edit button's accessibility delegate it uses `DailyViewCallback`. Other screens now share one icon helper and one accessibility delegate. This view should use those same shared pieces, so that icons and spoken feedback behave the same on every daily screen and the old names can be removed.

This view binds habit icons in two places. One is the completed-item rows, the other is the not-completed rows. Both call `HabitIcons.bind` with the icon view, the habit and a tint resolved from `DailyColors.iconTint`. The edit action in the header gets its accessibility delegate through `o00Ooo.o00OO000_2.OooOOo0`, and it passes a `DailyViewCallback(1)`; the purpose of that call is unclear. Nearby code is already moving to a shared icon object. The icon picker, the attach listener and the context check function all call `DailyHabitIcons` where they used to call `HabitIconBinder`. The create-task dialog passes a `ViewAccessibilityDelegate(2)` where it used to pass `AccessibilityDelegate`. If this file keeps the old names, it breaks or drifts once those old types go away.

The change itself is a straight swap. Both icon bindings become `DailyHabitIcons.bindHabitIcon` and keep the same arguments and tint. The delegate becomes `ViewAccessibilityDelegate(1)`, and I keep the argument 1 because I don't know what it selects. I won't touch the content descriptions or visibility logic. I still need to check two things: that `bindHabitIcon` handles a habit whose icon resource is missing the same way the old bind did, and that no other caller still uses `HabitIcons` or `DailyViewCallback`. A test should render a completed row and a missed row and assert that each icon drawable and its tint are set. It should also check that the edit button still exposes the same accessibility action.